The activity and fragment overrides don't line up with one base-class contract. Some use initAd and initViewModel, some getVariableId, and others have unreadable single-letter names. The ad call names differ too. Screens such as the scheme comparison page should override one consistent set of names.

In CompareActivity the ads are set up in an initAd override. It shows feed ad position 2 in frameContainer and interstitial 11 through AdManager's showInterstitial, and it calls getContext() for the feed ad. The close button listener is also attached in this same method. The view model comes from initViewModel. Other screens are moving to showAd, createViewModel and getBindingVariable, and they now call showInterstitialAd. AdManager exposes showInterstitialAd and a showFeedAd that takes a nullable Context, so the old names here no longer match.

I'll rename initAd to showAd and initViewModel to createViewModel here, and switch the interstitial call to showInterstitialAd. I'm keeping positions, descriptions, layout id and binding variable unchanged. The close listener stays inside the ad hook. That means it is wired only if the base class still calls showAd, so the base class's call order still needs a look. A test should check that the close button finishes the screen and that both ad requests fire with positions 2 and 11.